When a KRN bridge class fails with a NoClassDefFoundError that points at a dynamic-feature plugin, the handler queues a FeatureClassExceptionLogger through the old async runner. That runner is being replaced by the framework's newer async executor. This handler should use the same executor so the plugin-failure report keeps going off the calling thread.

KrnDynamicRegisterHandler only acts on an exception string that contains "NoClassDefFoundError" and also contains the bridge's javaClassName, and only when both javaClassName and pluginName are non-null. In that case it asks PatchProxy.applyVoidTwoRefs whether a patch handles the call. If no patch does, it hands a FeatureClassExceptionLogger for pluginName and the exception to AsyncRunner.submit. The only change I need is to import AsyncExecutor in place of AsyncRunner and call AsyncExecutor.submit instead. I also reword the comment so it still names the class that really runs the logger.

I keep the condition, the PatchProxy guard and the logger object exactly as they are, so nothing changes in when the report fires or what it holds. I still need to confirm that AsyncExecutor.submit accepts the same Runnable-style argument and is static, and that no other place in this file still uses AsyncRunner. A test should check that a matching NoClassDefFoundError submits exactly one logger to the new executor and that a non-matching exception submits nothing.